The "first purchase, next day" analytics event (af_day1purchase / day1purchase) effectively never fires, and the recorded first-purchase time gets overwritten on later purchases. The first-purchase flag and timestamp in billing are not stored under the same per-account scope that the day-one check reads from. The first successful purchase time should be recorded once per account and then found by the next-UTC-day tracking, so the event fires once per account. Separately, billing should show the pay-control dialog through the helper that now provides it, matching the rest of the payment code.

Today `recordFirstPurchase` checks `IS_FIRST_PURCHASE_SUCCESS` with `getBooleanWithDefault`, which reads the global preference. It then writes `FIRST_PURCHASE_SUCCESS_TIME` with the global `putLong`, but clears the flag with `putBooleanForAccount`. `trackFirstPurchaseDay` in PurchaseHelper reads the timestamp with `getLongForAccount`, so it probably always sees no value and never sends the event. The global flag is also never set to false, so the condition stays true on every purchase by a non-`isMonkeyPay` user. The global timestamp is then rewritten each time instead of marking the first one. The fix is to make both the read of the flag and the write of the time account-scoped, using `getBooleanForAccountWithDefault` and `putLongForAccount`. I am not moving the reader back to global storage, because per-account is clearly the intended model: the flag write and the day-one reader are already account-scoped, and PurchaseHelper's own flag is being made account-scoped too.

One edge case is existing installs. They may hold a stale global `FIRST_PURCHASE_SUCCESS_TIME`, and it won't be migrated. A user who already purchased probably won't get a day-one event, and a later purchase could count as their first per-account purchase. For an analytics signal I accept that rather than guessing at a migration. With this change, each account on a shared device also gets its own first-purchase record.

In the same file, both places that react to result code 16 and error code 106113 call `showPayControlDialog` on the helper. I'm switching them to `LocationHelper` and updating the import, matching CreateOrderCallback, since that entry point now lives there. A test should check that the first call stores an account-scoped time, a second call leaves it unchanged, and `trackFirstPurchaseDay` fires exactly once on the next UTC day.